KyBaseActivity and the track node types such as MergeableTrackNode now live under the com.bytedance.ultraman package, not com.bytedance.mivezo. The album feed activity still imports them from the old location, so it no longer resolves and blocks the build. It needs to point at the current package.

This file imports KyBaseActivity from com.bytedance.mivezo.uikits.base and MergeableTrackNode from com.bytedance.mivezo.utils.track. Both classes are probably now published under com.bytedance.ultraman.uikits.base and com.bytedance.ultraman.utils.track, so the old imports would fail to compile. The same swap is needed across the other activities that use them, such as PKProcessActivity and TeenProfileAuthorActivity. I only touch these two imports. The other mivezo imports in the file, like AlbumDetailCache and AlbumAwemeInvisibleEvent, stay as they are. The move is per class, not per package: some utils.track members, such as TrackParams, still import from mivezo in other files. So a blanket rename of the prefix would break things.

A type alias or re-export under the old package would hide the move instead of finishing it, so I change the import lines directly. I still need to check that no wildcard or fully qualified reference to the old path remains in this file. The real test is that the module compiles and the activity still launches as a KyBaseActivity with its track node merging intact.